Our fragments override lifecycle methods under unclear short names (L, V, W, T, M) instead of the standard Fragment callbacks. This makes lifecycle handling hard to read, review and maintain. DbFragment and its sibling fragments should use the standard Fragment lifecycle method names.

DbFragment overrides L(Bundle), which calls super.L, opens the writable database through TdLinkDbHelper, reads DEMO_MODE and builds the RecordRepository. It also overrides V(), which sets mCalled = true and then reads the current Configuration. These are clearly onCreate and onResume: one takes the saved-instance Bundle and chains to super, the other runs the resume-time locale work and sets the mCalled flag the framework checks. Their unclear names hide this from anyone reading the class. I'll rename them to onCreate (with super.onCreate) and onResume. I'm keeping the bodies as they are, including the direct mCalled assignment instead of a super call, so behaviour doesn't shift.

The same renaming has to happen across every fragment that uses these names, including the other files that change with this one. That covers W to onPause, T to onStart and M to onCreateView, so that @Override still resolves against the real Fragment base. The rest of the project probably needs a look for any caller of the old names. A test should confirm the repositories are built on creation and that resume doesn't throw a SuperNotCalledException.